Annotated fields mapped to nested JSON paths like "a>b>c" do not deserialize correctly: the leaf attribute name is treated as an object to step into. When the final attribute is absent, deserialization fails with an unrelated error. Optional fields should be skipped, and mandatory ones should report a missing mandatory field.

The path-walking loop in the deserializer splits the annotation path on ">" and, when there is more than one segment, steps through every segment, including the last one. The last segment is the attribute to read, not a containing object. The later code takes that same last segment as attributeStr and reads it from targettedJsonObject. So for nested paths it probably either descends one level too far or hits the missing-key branch and nulls the target. I will split once into segments and loop only up to segments.length - 1, leaving the final segment to the value-reading step. Single-segment paths skip the loop as they do now.

In the reading step, targettedJsonObject.get(attributeStr) returns null for an absent key, and calling getAsInt and the similar getters on it fails. I will check has(attributeStr) first. If it is missing and the field is notnull, I throw ITPJsonObjectMandatoryFieldException; otherwise I return and leave the field at its default. Tests should cover a two- and three-level path that resolves, a missing leaf on an optional field (left untouched), and a missing leaf on a mandatory field (throws).